The case-collection detail adapter binding stores and reads its item under a field name that does not match the one its binding base class probably declares. Setting an item should reliably fill the row's views and be visible through the base class's item field.

Today `setItemListData` writes the incoming item to `itemListData`, sets dirty bit 0x1 under the lock, and `executeBindings` copies `itemListData` into its local `ItemListData` before deriving the reply count, like count, days text and liked state. The two sites agree with each other, but the base binding class probably declares the field as `mItemListData`. If so, this file either fails to compile or writes to a separate field while anything reading the base field sees null. I still need to check the base class declaration to confirm which case applies.

The smallest fix is to point both the setter and the bind read at `mItemListData`, rather than renaming the field in the base class, which other code probably depends on. The write still happens before the dirty bit is set, so the next bind sees the new item. Related bindings are being brought in line with their own base declarations in the same way, so each file should follow its own base rather than one shared naming rule. A test should set an item, run pending bindings, check that the views show its values, and check that the base field holds the same item.